The app entry model has a field called "label" that actually holds the package name, while the human-readable label sits in "name". Code that builds, pins and saves app selections reads getLabel() expecting a package string, and comments have to explain the mismatch. This confuses anyone touching the selection, recommendation or notification settings code. The field and its accessors should say what they hold, so selections are plainly keyed by package name everywhere.

AppEntry stores the package name in a field named label, exposed through setLabel and getLabel, and keeps the display text in name. Every producer (the load tasks) calls setLabel with the package string, and every consumer treats getLabel as a package. In this adapter, selectedPackages is documented as keyed by getLabel, select-all and deselect-all add or remove getLabel, and the click handler toggles the entry and then walks allApps to mark the first entry whose label matches. The behaviour works, but only because everyone knows the name is a lie, which is why there are comments like "the save task reads getLabel as a package name."

I'm renaming the field and accessors to packageName rather than adding a new getter beside getLabel, because keeping both would leave two names for one value and the wrong one would keep getting used. As a pure rename it shouldn't change behaviour. The stored preference sets already contain package strings, so previously saved selections should still match. All callers have to move together: the load and save tasks, the settings and recommend activities, AppItem's check for "com.facebook.orca", and this adapter, including its comments and the first-match loop. Other callers beyond these probably exist and still need a look. A test should confirm that toggling, select-all and deselect-all still put package names into selectedPackages, and that a saved set still reloads pinned.